A few spots in the customer list screen carry small redundancies that static analysis flags: a list is stored in a temporary only to be returned, and a ternary turns a boolean into true/false. Clean these up so the code reads directly, with no change in behaviour.

In CustomerFragment, the method that loads customers through the DaoSession builds a QueryBuilder from CustomerDao and assigns qb.list() to a local mlist, then returns it on the next line. The variable adds nothing. In the tab setup loop, addTab gets its selected flag from (i == 0) ? true : false, which is just i == 0 said twice. I'll return qb.list() directly and pass i == 0 as the flag. Both are pure simplifications: the first tab is still the only one selected on creation, and the query result is unchanged.

The same pattern shows up in CustomerAddActivity, where checkEmpty and checkNotEmpty store a boolean in b before returning it, so I'll inline those in the same pass. No new test is really needed. A check that only the first filter tab starts selected and that the customer list still loads would cover it.